When the server's failure response has no errorCode, the fragments still treat it as present. The text "null" then goes into the 1001/1002/1003 session checks. The null check in front of those checks should actually skip them when the code is absent. Separately, the send-code countdown in SubAddFragment keeps running after the fragment is destroyed, and it should stop then.

Each failure callback does String.valueOf on the result of JsonUtils.parseJosnByName. When that returns null, valueOf gives the literal string "null", never a null reference. So the following code!=null guard always passes and is dead. The comparisons against "1001", "1002" and "1003" happen to fail on "null", so nothing breaks now, but the guard does not express what it is meant to. I'll convert only when the object is non-null, and leave code null otherwise. That way the guard means "errorCode absent". Tightening the guard instead would leave the misleading conversion in place. The same pattern appears in several other fragments, so all of them get the same fix.

In SubAddFragment, onDestroy runs its try/catch cleanup and then calls super. It never stops mTiemTimeCount, so the countdown can keep ticking and touching the button afterward. I'll cancel it before super.onDestroy(). This is probably safe only if the timer is always created before destruction, which I still need to check. Tests should pin down that a response with no errorCode skips the branch, and that a destroyed fragment stops its countdown.